The test plan member panel and the requirement web panel each hard-code a page size of 25 for their first page of results. If one changes, the other can silently drift. Both panels should take their page size from one shared definition so they stay consistent.

Right now the test plan member panel's context provider puts a literal 25, cast to short, into the context map under "limit" next to the requirement-link settings. The requirement web panel sets its own local numberOfRecords to a literal 25 for the first page of root requirements. The same paging rule lives in two places with nothing tying them together. I'll refer both to a single shared page-size constant in the core util package and import it in both providers, rather than keeping per-class literals or a private constant in each class, which would just move the duplication.

One detail needs care. The existing value goes into the map as a Short. If the shared constant is an int, the template receives an Integer instead, so I should check how the Velocity template uses "limit", for example in arithmetic or comparisons, and probably in any JavaScript it feeds. A test should pin down that the "limit" entry and the requirement first page both still come out as 25.